When a home products section has no deals, its horizontal list still shows the deals from whatever section the recycled view holder displayed before. Sections without deals should show an empty list, so users are not shown products that belong to another section.

In HomeProductsHolder.bind, the title and description are always rebound from homeProducts, but the RecyclerView rvProductsContent is only touched inside the homeProducts?.deals?.also block. Epoxy reuses holders, so when deals is null the block is skipped. The list keeps the adapter and the deals set by an earlier bind, and those stale items show up under the new title. The existing comment even records this.

The simplest fix is an else branch on the same null-safe chain that sets rvProductsContent.adapter to null when deals is absent. The other option is to keep the adapter and give it an empty list. Detaching is more clearly "nothing shown" and leaves homeProductsAdapter alone for the next bind that has deals, because that path reassigns the adapter anyway. The guarded item-decoration logic stays as it is, and I update the comment. A test should bind a holder with deals, rebind it with null deals, and assert the RecyclerView has no adapter. It should also cover homeProducts itself being null.